The gift code, device registration, policy and other dialogs show and hide their loading spinner through a helper class named DialogUtils2. Code that does the same job goes through two differently named helpers, and the numbered name says nothing about what the class is for. Every caller should use the single DialogUtils helper for its throttled loading indicator and its progress dismissal. The spinner should keep the same show and dismiss timing in every success, error, login-required and token-failure path.

Today, in GiftCodeDialog, checkAccountMapping calls DialogUtils2.showLoadingThrottled(context) before it fires checkMapping. Then each callback branch calls DialogUtils2.dismissProgress(): onError, onNotMappingAccount, onResponse, onRefreshTokenFail and onRequireLogin. DeviceRegManagerDialog, RemoveRegDeviceCallback and PolicyDialog follow the same pattern. The goal is a cleaner helper naming, not a behaviour fix. I want every one of these call sites to use DialogUtils, and I want the DialogUtils2 import gone.

I am switching each call site to DialogUtils.showLoadingThrottled and DialogUtils.dismissProgress and leaving the calls where they are. I could keep DialogUtils2 as a thin forwarding alias, but that would leave two entry points, which is the confusion I am trying to remove. I still need to confirm that DialogUtils in app.helper really provides showLoadingThrottled(Context) and dismissProgress() with the same semantics. That includes the throttling and how it copes with a dismiss when no progress is showing. After that, DialogUtils2 can probably be deleted once no callers remain, and I'll search the project to make sure none do. The other dialogs need the same import and call renames.

Ordering matters in a few places. In onNotMappingAccount the dismiss comes before super; in onRefreshTokenFail and onRequireLogin it comes after super. I'm keeping those positions so redirects and the AppPrefs.backupAndClear step still run with the spinner already closed. For tests, the check should be that each callback path leaves no progress dialog showing. That covers error, not-mapped, response, token failure and login required. The project should also compile with no remaining reference to DialogUtils2.